The code casts the result of findViewById in many places, for example (ViewPager) and (TextView). With the current Android SDK these casts are redundant, and lint flags them. I want them gone across the app so the view lookups read cleanly and the warnings stop.

In ChallengeProgressPage.onCreateView, pager and pagerTitleStrip are assigned through explicit (ViewPager) and (PagerTitleStrip) casts on findViewById. The same pattern repeats in holders, pages, MainActivity, DrawerHandler and dialogs. Newer SDKs declare findViewById as generic over T extends View, so the target type is inferred from the assignment and the cast is only noise. I drop the cast wherever the result is assigned to a typed field or local. I keep it where the call is used inline, such as ((TextView) view.findViewById(R.id.toolbarTitleView)).setText(...). There is no assignment target to infer from, so the cast still selects the TextView method.

Behaviour does not change. A wrong type still fails with a ClassCastException at the same line, and a missing id still yields null, so the fab != null check in BaseListPage still works. This depends on the compile SDK being new enough for the generic signature. That needs a check in the build config, probably alongside whatever else changes. Casts on LayoutInflater.inflate results are not findViewById calls, so I leave them as they are. A build plus lint pass is the real test.